In MapUtil, calMapCapacity and calMapSize each store the computed value in a local variable only to return it on the next line. Please tidy both so they return the expression directly. Keep the truncation and the +1 exactly as they are now.

Right now calMapCapacity multiplies size by DEFAULT_LOAD_FACTOR and casts to int. calMapSize divides capacity by DEFAULT_LOAD_FACTOR, casts, and adds one. Each method assigns the result to a local (capacity, mapSize) and returns that local straight away. The local adds no name a reader needs, since the method names and the comments already say what the value is. So I fold each into a direct return of the same expression. I don't rewrite the arithmetic, for example with Math.round or ceiling. The comments document the truncating behaviour, 7 giving 5 and 7 giving 10, and callers probably depend on it.

Nothing outside the file should need changing, because signatures and results stay the same. If there are tests, they should keep pinning the documented examples: 7 maps to 5 for capacity and 7 maps to 10 for size. Zero is worth a check too, expected at 0 and 1 respectively.